When a whole shelf row is clicked, it passes its full list of items to HomeViewModel.onResultClicked instead of a single card. The handler today searches for that list inside each shelf, finds nothing, and hands the search session a one-element fallback that maps to no results. The player then loses its queue. Clicking the row should hand over the entire shelf, the same as clicking a card in it.

Right now onResultClicked takes the loaded shelves from the state, topPicks and halloweenHits filtered to LoadedItems. It picks the first shelf whose items contain `result`, and otherwise falls back to listOf(result). That works for a single card. The shelf row, though, passes the whole items list. A list is never an element of any shelf's items, so the code falls back to a one-element list holding the list itself. filterIsInstance<TopPick> then removes that element, and searchSessionHolder.results ends up empty.

The smallest fix is to check first whether `result` is already a List and use it directly as the shelf. Only when it is not do I run the existing lookup and fallback. I'd rather not add a separate entry point, because the row and the cards share one click callback. filterIsInstance<TopPick> still removes anything foreign inside the list. The index is passed along but not used here.

The test should clear the session, call onResultClicked with the loaded topPicks items and index 1, and assert that the results match the topPicks video ids. The existing single-card case should keep passing.